The custom network stack in the application class never closes the response stream and never releases the HTTP connection after each Volley request, whether it succeeds or fails. Under repeated requests this leaks streams and connections. Every request should clean up after itself on every exit path.

Right now performRequest opens an HttpURLConnection and reads the status. It picks the input stream when the status is below 400 and the error stream otherwise, then reads the body with IOUtils.toByteArray. After that it either throws a VolleyError carrying a NetworkResponse or returns one. On none of these paths is the stream closed or connection.disconnect() called. That includes an IOException thrown partway through a read, which the outer catch turns into a VolleyError. So every call leaves a stream open and a connection held.

I'll wrap the status read, the body read and both outcomes in an inner try/finally. The finally closes `in` with IOUtils.closeQuietly, which tolerates null, and then disconnects. I hoist `in` above the try so the finally can see it. A null error stream or a failure before any stream is obtained is then harmless. Keeping the existing outer catch means IOException still maps to VolleyError. A test should check that the 200 path, the 4xx/5xx path and an IOException path each close the stream and disconnect.